Caption rows in the caption list show stale translated text after scrolling. A recycled row that previously held a translation keeps displaying it, or its expanded-translation view, on a caption that has no translation. Also, the toast after saving or discarding reports the opposite action from the one taken. Each row should reflect only its own caption, and the toast should name the action the user actually performed.

In the bind branch of CaptionAdapter, I touch firstText and tvExpandedTranslatedCaption only when caption.translatedText is non-empty. When translatedText is null or empty, nothing resets those views. Since RecyclerView reuses holders, a row that last showed a translated caption keeps its old text and visibility. I'll add an else branch that clears firstText and hides both views, so every bind leaves them in a known state. Clearing the text as well as hiding it keeps stale content from flashing if some other path makes the view visible. The comment should say "shown" rather than "updated". A test should bind a translated caption and then an untranslated one on the same holder, and check that both views are hidden and firstText is empty.

The toast picks its string from `state ?: true`. Currently true maps to msg_finish_save_m and false to msg_discard_save_m, which is the reverse of the actual outcome, so I'll swap the two branches. A null state now falls into the discard message. A test should pin the message for true, false and null.